The full-screen ad between preview pages appears far more often than intended. The goal is one ad every fifth page change, but some swipes count twice, so the cadence is uneven and early. Users should see ads at a steady, predictable rate.

In onPageSelected, fragment.timerState is incremented unconditionally at the top. Later, on the path that reaches the ad check, it is incremented again through the pre-increment in `++fragment.timerState % 5 == 0`. So any page change that reaches that check moves the counter by two, and the modulo-5 test no longer lines up with "every fifth page change." The existing comment even notes the double advance. I'll keep the single unconditional increment at the top, because it counts every page change no matter which branch runs. The ad check will only read the value with `fragment.timerState % 5 == 0`. I'll also fix the comment so it says each page change advances timerState once.

Dropping the top increment instead would leave non-matching pages uncounted, which is a different behaviour. Other places that touch timerState probably need a look to be sure nothing else bumps it.

A test should swipe through a run of pages and check that the ad path fires exactly on multiples of five. It should also check that nothing fires when IS_REMOVE_ADS is true.